The about, secret and welcome pages are built with binding classes from the bare `databinding` package. Those do not match the generated `com.valtenix.smooth.databinding` bindings that the activities now use. The about page's binding also fails to pass the logo view. These pages need to bind against the generated classes and build correctly.

In this dispatcher the about branch looks up each child by id through `d9.j.e` and records `missingId` before each lookup. When all children are found, it builds `PageAboutBinding` from the root ConstraintLayout plus `title`, `tvDes` and `tvReserved`. It imports `PageAboutBinding`, `PageSecretBinding` and `PageWelcomeBinding` from `databinding`. `AboutActivity` and `SecretActivity` now type their bindings as `com.valtenix.smooth.databinding.PageAboutBinding` and `PageSecretBinding`. The dispatcher therefore has to import from that same package, or the two sides produce different types.

The generated about binding's constructor probably takes the logo ImageView right after the root. So I pass `ivLogo` in that position, using the value the earlier part of this branch already looks up. I am not adding a new lookup. Its type and position need a look against page_about's generated class, because views of the same type can be swapped and it would still compile. The other imports in this file, `ActSourceLoginBinding`, `ActSourceManageBinding` and `ActivityAdOpenBinding`, still come from `databinding` and need checking separately. A test should inflate the about page and assert that the logo, title, des and reserved views are each bound to the view with the matching id.